After editing a site or folder in the bookmarks screen, the list row still shows the old title and details until the list reloads. Adding a bookmark to the open folder also leaves the toolbar's scroll behaviour wrong while the list is no longer empty. Both should update at once.

The edit dialogs save the change, but the fragment gets no word of it, so the adapter keeps showing the stale row. I want a public hook on BookmarkFragment that takes the saved item's id, walks adapter.items, finds the CacheEntry whose getId() matches, and calls notifyItemChanged on that position only. That rebinds one row instead of refreshing the whole list with notifyDataSetChanged, which would lose animations and selection visuals. The list also holds non-CacheEntry objects, so the instanceof check matters. An id not on screen (for example an item in another folder) just falls through with no work.

For inserts, the toolbar's scroll flags depend on whether the list is empty, so a second hook simply calls the existing updateScrollFlags. The dialogs and the insert path probably still need to call these hooks. A test should edit a visible entry and check that only its row rebinds, edit an off-screen id and check nothing happens, and insert into an empty folder and check that the scroll flags change.